The IGMP basic settings table picks its columns by bare numbers. Columns 1, 2 and 4 get checkbox renderers, column 3 gets the static query port combo box, and column 4 is hard-wired as read-only. Nothing ties these numbers to the model's column order, so a reordered or inserted column quietly puts the wrong editor on the wrong column. The IGMP panel has the same problem with its static query port column. Each column's role should be stated explicitly, so the renderers, editors and read-only rule stay correct when the layout changes.

Right now IGMPBasicPanel sets up its table with the literals 1, 2, 3 and 4. Column 0 gets the port renderer. The loop over { 1, 2, 4 } gives checkbox renderers and editors to what are probably the function, forward and learned query port columns. Column 3 gets the automatic/enable/disable combo renderer and editor. In isCellEditable, the override forces col == 4 to false because the learned query port is read-only. These same numbers show up in separate places with no shared definition, so a change to the model's column order has to be copied by hand to every spot. If one is missed, the combo editor can land on a boolean column, or the wrong column becomes read-only.

I'll introduce named constants, FUNCTION_COLUMN, FORWARD_COLUMN, STATIC_QUERY_PORT_COLUMN and LEARNED_QUERY_PORT_COLUMN, and use them in the render setup and in isCellEditable. The indices stay the same, so behaviour doesn't change. IGMPPanel has its own layout, with the static query port at column 4, so its STATIC_QUERY_PORT_COLUMN has to keep that index. A single shared value across both panels would be wrong. Where each panel's constants are defined still needs a look. A test should check that the combo editor sits on the static query port column and that the learned query port column is not editable, both by name.